When the first visible item index changes, the nearest-range window is recomputed from the previous first index instead of the new one. So the window lags one step behind scrolling and can miss items near the current position. The window should follow the current first visible index.

Right now, when storedIndex and firstItemIndex differ, the code writes firstItemIndex into indexState. But the ScrollTracker check compares storedIndex, the old value, against lastScroll, and then sets lastScroll to it. The bucket is also computed from storedIndex. So the window is always built from where the list was before this update. After a jump from 10 to 145, the window stays at the range for bucket 0 instead of moving to bucket 120, which gives CommonUtils.until(20, 250). The fix is to use firstItemIndex in all three places: the comparison, the assignment to lastScroll, and the bucket arithmetic. The comment should also say "new first index" instead of "stored index". Using one value everywhere keeps lastScroll consistent with indexState.

Edge cases: small indices like 10 still clamp the lower bound to 0 through Math.max. A test should jump from a low index to 145 and check that the window equals the range from 20 to 250 right away, not on a later update.